The shared compose helpers used across the keyboard, settings and paywall screens are being reorganised around a single semantic vocabulary: colours named by role, shapes named by size, and one home for the clip modifier. The login screen still calls the old, screen-specific helpers for its text buttons, text fields, colours, sheet styling, logo and clipping. It needs to move onto the shared set so it keeps building and draws from the same palette and shapes as the other screens. Layouts, callbacks, test tags and the text shown must not change.

The login screen leans heavily on ComposeComponents and FlowDimens. The change-email link, the resend action, the email-suggestion action and the "have a code" link all go through textButton. The email and code inputs go through textField. Colours come from accentColor, mutedColor, bodyColor, indicatorColor and a set of sheet-specific getters. The card and link shapes come from cardShape, linkShape and sheetShape, and clipping goes through CaptureStore.clip. Those names describe where something is used rather than what role it plays. Now that the shared component file and its callers in settings and the paywall are moving to role-based names, every one of these references has to follow.

The mapping I am working from is this. The text button becomes TabButton and the text field becomes TitledPanel. accentColor becomes themeAccentColor, mutedColor becomes disabledContentColor, and bodyColor becomes onSurfaceColor. The bottom sheet takes surfaceColor for its container, onSurfaceColor for its content and strongOverlayColor for its scrim. The error dot takes dividerColor. The logo call becomes sizedIcon. For shapes, sheetShape maps to topRoundedShape, cardShape to largeShape and linkShape to smallShape. Clipping moves to ClipModifiers.clip, and Color2.copy becomes copyWithAlpha. Because the argument order of copyWithAlpha matches, the faded colour is still the disabled colour at 0.55 alpha.

I'm keeping this a straight swap rather than adding thin aliases under the old names. Aliases would leave two vocabularies side by side, and the other screens are already calling onSurfaceColor and disabledContentColor directly, so the login screen should read the same way. I'm also not touching the changed-flag arithmetic. Every call keeps the same arguments, the same dirty-bit masks such as dirty & 0x70 and dirty >> 3 & 0xe | 0x6d80c00, and the same default masks such as 428, 448, 496 and 688. So TabButton and TitledPanel need to keep the parameter order of the helpers they replace, and I still need to confirm that in ComposeComponents before relying on it.

The edge I care about is roles collapsing. The body text colour and the sheet content colour both become onSurfaceColor. The muted colour serves the resend action, the disclaimer, the "·" separator and the deliberately disabled "have a code" button, and all four become disabledContentColor. The error indicator dot moves to dividerColor, which is a different role than before, so the dot may look different. If any of the new colours resolve to different values than the old getters, the screen's appearance shifts. I should check the theme definitions for that, especially the dot and the sheet scrim.

Beyond this file, the shared component file itself changes, and so do KeyboardSettingsContent and ScreenContentLambda in the paywall, which move to the same colour names. The FlowDimens shape renames and the new ClipModifiers location have to exist before this screen compiles. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide search for the old identifiers is the quickest way to find them.

For tests, the behaviour to pin down is that nothing observable moves. The code field still carries the "login-code-field" test tag. The resend button is still disabled when canResend is false. The "have a code" link is still passed false as its enabled flag. The invalid-address message still stays hidden for an empty field. Screenshot comparisons of the email step, the code step, the error card and the help sheet in light and dark themes would catch any palette drift from the renamed colour roles.